The top-up "my lists" screen builds a brand-new Volley request queue for every network call: the user-name lookup, the favourites list and the extend request. Each resume fires at least two of these, so queues and their worker threads pile up and are never stopped. The screen also registers its network-state receiver again on every resume, on top of the registration made during setup, so connectivity callbacks can arrive more than once. The screen should use one request queue for its whole life, release it when it is destroyed, and listen for connectivity changes only once.

Right now the user-name call, the favlist call and the extend call each call Volley.newRequestQueue(context) and start a request on it. Each new queue starts its own cache and network dispatcher threads, and nothing ever calls stop on them. onResume calls extend() and then runfavlist(), so every return to the foreground adds at least two more live queues. On top of that, onResume calls registerReceiver(networkStateReceiver, ...) for CONNECTIVITY_ACTION, while the setup method that creates the NetworkStateReceiver and adds this activity as a listener already registers it with the same filter. So after one resume the receiver can be registered twice, and networkAvailable or networkUnavailable may fire twice for one change.

For the queue I want one field, volleyQueue, and a small getRequestQueue() helper that creates the queue lazily from context on first use and then hands back the same one. All three call sites switch to the helper. I prefer lazy creation over building the queue in onCreate because I don't have to think about whether a request can run before setup is done. A process-wide singleton would also fix the thread growth, but it is a bigger move than this one screen needs, and tying the queue to the activity lets me stop it in a new onDestroy override. Stopping it there does not cancel requests still in flight, so they can still deliver their callbacks into a dead activity.

For the receiver I drop the registration from onResume and keep the one in setup, which probably runs from onCreate. I still need to check whether onPause, onStop or onDestroy unregisters networkStateReceiver. If onPause does, the screen would stop hearing about connectivity after its first pause. The fix then is to match it: register and unregister in the same pair of lifecycle methods. Any unregister call that is left should be checked against there now being only one registration.

A test should check that resuming the activity several times reuses a single request queue and does not create new ones. It should check that extend and favlist requests still reach their listeners through that shared queue. It should check that one connectivity change calls the listener exactly once, even after several resumes. And it should check that destroying the activity stops the queue, with no crash when it is destroyed before any request was made.